The remote client config builds its network reply pipeline through an opaquely named wrapper, `m_2`. It is hard to tell which reply element the pipeline takes or what happens when none arrives. The first reply should be taken through a clearly named, standard RxJava operator so the pipeline's behaviour can be read and relied on.

In `RemoteClientConfig`, `compiledSingle` wraps `singleNetworkReply` in `m_2` before handing it to `SingleMap` with `ContextFunction(context, 7)`. It then goes through `SingleDoOnError` with `c0_2(7)`, an outer `SingleMap` with `DispatchAdapter`, and `ContextTransformer`. The name `m_2` says nothing about its behaviour. Judging by where it sits, it probably turns the observable reply into a single holding its first element. I want to replace it with RxJava's `ObservableElementAtSingle(singleNetworkReply, 0L, null)`, which says plainly that it takes index zero. I keep the rest of the chain as it is.

The edge case is the empty stream. With a null default, `ObservableElementAtSingle` emits `NoSuchElementException`. The `SingleDoOnError` handler then sees that error, so I need to check that `m_2` failed the same way and did not fall back to a default value. The import changes to the new class. Other callers of `m_2` probably need the same swap, and I should check for them before dropping it. A test should cover three cases: only the first reply is mapped, an empty reply reaches the error handler, and a reply error passes through unchanged.